When the major detail screen is closed or its loading coroutine is cancelled while a request is still in flight, the four loaders (detail, kaoyan, offering schools, subject selection) treat the cancellation as a network failure. They show a "专业详情加载失败" toast, log a warning, or clear and re-render the content container on a screen that is going away. Cancellation should stop the load quietly. Real request failures should keep their current fallback behaviour.

Each suspend extension on MajorDetailActivity wraps its ApiClient.getService() call in a try that catches Throwable. In coroutines, cancellation arrives as a CancellationException thrown from the suspension point, so these broad catches swallow it. Then the failure branch runs. loadMajorDetail toasts and returns. loadMajorKaoyan and loadMajorSubjectSelection clear contentContainer and render a null state. loadMajorOfferingSchools clears the container and falls back to the schools from the detail response. Besides touching UI on a cancelled scope, swallowing the exception breaks cooperative cancellation, because the function returns normally or carries on rendering as if nothing happened.

The smallest fix is to rethrow CancellationException as the first statement in each catch block and leave the rest of the fallback logic as it is. I could narrow the catch to IOException or HttpException, but I don't know everything the service layer throws (parsing errors, for example), and narrowing risks crashes that are caught today. An explicit rethrow keeps the existing behaviour for every other Throwable. I use the fully qualified kotlinx.coroutines.CancellationException so I don't need to touch imports. All four sites need the same guard, otherwise one tab still misbehaves. A test should cancel the calling job while the service call is suspended and assert that no toast appears, the container is not cleared, and the job ends cancelled. A separate test should check that an ordinary exception still produces the existing fallback rendering.